In wallet history, if a tab loads successfully and then a later load fails, the old list stays on screen. This happens when the server returns nothing or the response can't be parsed. A "false" flag shows the message but leaves the list visible underneath it. A failed or empty load should hide the list and show the "try again" or server message, so stale entries never look current.

The post-execute handler already shows tv_noreponse with the server message when the flag isn't "true". It never hides recyclerview_holidayList there. In the null-json branch it only sets the text "Please Try Again After Sometimes !...". It doesn't make the message visible, and it leaves the list's visibility alone. The catch block only logs, so a missing flag or message throws JSONException and leaves whatever was on screen. The list keeps showing the previous tab's data. This only shows up after an earlier load made the list visible.

I'll make every failure path set the same state: list GONE, message VISIBLE. The flag-false branch keeps the server's message. The null-json branch and the catch block both use the "try again" text. I'm putting this in each branch rather than resetting visibility up front, because the success branch presumably decides visibility itself and I don't want to flicker it. I still need to check that. The comments describing the old behaviour need updating too. A test should open a tab so the list shows, then stop the backend and switch tabs. It should then assert the "try again" text, a visible message, and a GONE list.